Opening a link from the in-app web view should behave the same way no matter what kind of link it is. Today the browsable-link handler and the mailto:, tel: and sms: branches each carry their own copy of the same launch-and-ignore-missing-app logic. The behaviour is right: if no installed app can handle the link, nothing crashes and the error is only logged. But the four copies can drift apart when someone edits one and forgets the others. The logic should live in one place, with no change in what users see.

Right now WebViewPresenter builds and launches an Intent inside a try block in four places: an ACTION_VIEW browsable intent for an external URL, ACTION_SENDTO for mailto:, ACTION_DIAL for tel:, and ACTION_SENDTO for sms:. Each one wraps mContext.startActivity in its own try block that catches ActivityNotFoundException and prints the stack trace. The copies are identical, so nothing is broken. It is pure duplication, and any future change to how an unhandled link is treated would have to be made four times.

I'll add one private method that takes an Intent, starts it on mContext, and swallows ActivityNotFoundException with printStackTrace, just as the copies do now. The four call sites then only build their intent and hand it over. I'm keeping the catch narrow to ActivityNotFoundException. Widening it to other exceptions would quietly change behaviour, and this is meant as a behaviour-preserving cleanup. I'm also not adding a resolveActivity check before starting, for the same reason: the try/catch already covers the missing-handler case, and a pre-check can differ in subtle ways across Android versions. The startActivityForResult call for video capture stays as it is, since it has a different shape.

The cardloan branch, and any similar direct mContext.startActivity calls elsewhere in the class, still launch without this wrapper. Those are worth a separate look, but they're not part of this change. Intent construction and ordering at each site stay the same, so the only visible effect is fewer lines. A test should pin the behaviour for each of the browsable, mailto:, tel: and sms: paths. When a handler exists, the activity is started with the expected action and data. When none exists, the call returns normally instead of throwing.